When debug mode is on, or verbose logging is enabled, a JPush message broadcast that arrives with no extras crashes the push receiver. The receiver and the push protocol read the extras without checking for null. Such a message should pass through without error and without breaking notification handling.

Today `JPushMessageReceiver` loops over `bundle.keySet()` whenever `oIsDebug` or `oIsVerbose` is true. `PushMessageProtocol` reads title, message and extras from the bundle inside its `DebugToolActivity.isDebugMode()` branch. `intent.getExtras()` returns null for an intent without extras, so both places throw in debug mode. The dump and the debug log only exist to help debugging, so I just skip them when the bundle is null by adding the check to each condition. I don't want to return early. The protocol's comment says the background notification below runs regardless, and an early return would drop that path.

The test goes at the end of the existing sequence in `JPushMessageReceiverTest`. It turns on `DebugToolActivity.KEY_DEBUG_MODE` through `CacheManager`, sends a bare `ACTION_MESSAGE_RECEIVED` intent, and asserts the notification count is still 2. That pins down that the bare intent causes no crash and adds no notification.